Several activities and views use field and local names that mislead readers. In SoftDescribeActivity the back button is called mMineUpdateBack, a name that points to an update screen. Other classes have similar problems, such as timeTime and a text view with an "IV" suffix. These should get names that say what they hold, with no change in behaviour.

In SoftDescribeActivity, init() looks up leftIconBtn from the mine_update_title_bar include, sets the white left-arrow image on it, and setListener() attaches the click listener. The field is named mMineUpdateBack. The name probably comes from the layout ids, which may be shared with an update screen. It says nothing about this software-instructions page. I'll rename it to mBackButton, which states its role. I'm not renaming the layout ids, because that would reach into XML that other screens may share, and this is a naming cleanup only.

The field is private, so the rename touches only its declaration, the lookup, setImageResource and setOnClickListener in this class. Nothing outside can depend on it. The same pass renames timeTime to timeText, arrayList to upKeepList, mConfigResultIV to mConfigResultTV, and some misleading locals in other classes. CareActivity's comments mention the list by name, so they need updating too. There is no behaviour to test beyond a successful compile and the back arrow still responding to taps.